The attention model interface declares its list methods as returning io.reactivex.u, a type name that is unclear and hard to read. Callers and implementers can't tell what stream type they get. The signatures should use the readable RxJava Single type so the contract is clear.

Right now IAttentionModel imports io.reactivex.u and declares getAttentionList as u<List<AttentionInfo>> and getFansList as u<FansListInfo>. The name u tells a reader nothing. The implementation calls chains like .y, .r, .o, u.p and u.l, and those line up with subscribeOn, observeOn, flatMap, Single.just and Single.error. So u is Single, and the interface should say Single<List<AttentionInfo>> and Single<FansListInfo>. The doc comment about the attention list emitting the list directly and the fans list emitting one info object still holds.

This can't be done in the interface alone. AttentionModel overrides these methods, so its signatures, the retrofit Api declarations (f/t become GET/Query) and its operator calls have to move at the same time or it won't compile. The bill model classes use the same pattern, and other callers and presenters probably do too; those still need a look. Since the behaviour doesn't change, the main check is that everything compiles. A test should confirm that a failed attention result still reaches onError with the server message.